The workout list screen tracks each row's save state and the chosen sort order with bare integers: 0, 1 and 2 for saved, saving and not saved, and 8, 9 and 10 for name ascending, name descending and most recent. These numbers are scattered through the fragment and have to match values used elsewhere, such as the adapter and the filter screen. That makes the code hard to read and easy to break if one side drifts. The fragment should use the project's shared named values for these states and sort options, with no change in behaviour.

Right now the fragment writes and compares saveType as literal integers in many places. It sets 0 or 2 when it builds the list from the server based on isWorkoutSaved. It checks for 0 when it picks the SAVED popup. It sets 2 when the user unsaves a row, and 1 while a save is in flight. The WORKOUT_SAVED receiver sets 0. The save and unsave result handlers set 0 or 2. The Realm-backed offline list sets 0 for every row. Separately, mFilterId is compared against 8, 9 and 10 to choose a Realm sort on "name" or "addDate". Every one of these literals has to agree with whatever the adapter reads when it draws the bookmark state, and with whatever the filter UI stores as mFilterId.

The trouble is not wrong behaviour today. The meaning lives only in comments and in my memory. A row state of 1 versus 2 looks identical at a glance, and a typo would quietly show the wrong icon or skip sorting. The project's Constants class is already in use here, for Constants.LoginType.LOGIN_USER, and I expect it to hold the save-state and sort values as well. That needs a look, because I don't plan to touch any other file. I want to check that those names exist with exactly the values 0, 1, 2 and 8, 9, 10. If they don't, this can't be a pure rename.

I'm choosing the existing shared constants rather than private static finals in the fragment, and rather than a new enum. Local constants would just create a second source of truth next to the one the adapter and filter code probably use. An enum would change the type of saveType and mFilterId, which means touching WorkoutList, the adapter and every caller. That goes beyond a readability cleanup. Swapping literal for named constant keeps the compiled comparisons identical as long as the values match.

For coverage, I need to replace every literal so nothing is left half-converted. That covers the server list build, the popup branch, the optimistic unsave, the IS_SAVING state before the save broadcast, the failure path that reverts to not saved, the three sort checks, the offline list, the broadcast receiver, and both branches of the save/unsave result handler. I'll leave the surrounding control flow alone: the position bounds checks, the enablePullToRefresh call, and the login-type guard. The existing comments still describe the states by number ("It is 0 when…", "saveType 1 marks…", "mFilterId 8 sorts…"). They stay accurate only while the constants keep those values, so I may reword them later. Updating them isn't required for correctness.

There is one edge case. Any sort value other than the three named ones must still fall through and keep Realm's order. That holds because the three independent if-checks stay exactly as they are, with only the right-hand side renamed. Likewise the ADDBY_ME branch is still tested before the saved-state check, so precedence doesn't change.

For tests, I'd pin the numeric values of the saved, saving, not-saved and three sort constants, so that a later edit to Constants can't silently desync the fragment from stored or adapter values. Beyond that, I'd check that a workout present in Realm comes back as saved and an absent one as not saved. A save in progress should show the saving state until the broadcast flips it to saved. A failed unsave should revert the row to not saved. Each of the three filter ids should produce the expected ordering, and any other id should leave the order untouched.